The reflective bridge to the glasses SDK has two problems. First, asking for the list of known BLE device names before the SDK has been initialized touches the SDK's store too early. That store only works with the application that init passes in, so the early call can fail or misbehave. Before init it should just return an empty list. Second, when the SDK exposes overloaded methods with the same name and the same number of parameters, the bridge can pick the wrong one, and the call fails. Calls such as registering a listener must reach the overload that fits the actual arguments.

Right now `getBleNameList` always calls `getBleNameList` on the companion through `invokeOptional`. The SDK's store opens using the application that `init` supplies, so calling it before init reads a store that is not set up. The bridge already tracks an `initialized` flag. The simplest fix is to skip the call while that flag is false and let the result be null. The existing `instanceof List<?>` check then returns `Collections.emptyList()`, so callers get the same empty result they would see from an SDK that has no names. I don't want to trigger init from here, because init needs an application and belongs to the caller's lifecycle.

The method lookup is the bigger issue. `findMethod` walks `type.getMethods()` and returns the first method whose name and parameter count match. With overloads such as a `registerListener` taking a listener and an event-type array, getMethods order is not guaranteed, so the choice is arbitrary. I'll change `findMethod` to take the actual arguments and check each one against its parameter type. A null argument fits any non-primitive parameter. A non-null argument has to be an instance of the parameter type, and primitive parameters go through `boxedType` so that, for example, an Integer matches `int`. I'll use a labeled continue to move on to the next candidate when an argument doesn't fit. `invoke` forwards `args`, and `registerListener` passes the listener and the typed array instead of the count 2. I still need to check that every other `findMethod` caller in the file now passes arguments and not a count, and that `boxedType` exists and covers all primitives.

Tests should cover three cases. Before init, `getBleNameList` returns an empty list without calling the SDK. With two overloads of the same arity, the one matching the runtime types is chosen. A null argument never selects a primitive parameter.